In MaxInterstitial, the companion helper onRevenue calls its interstitial parameter `top`, and the show path copies `this` into a `self` local only to hand it to the revenue listener. Both make the revenue wiring harder to read. Rename them for clarity without changing behaviour.

Right now `onRevenue(top, ad)` fills `adInfo2` from the MaxAd and reports `paid(ad.revenue, ad)` on whatever is passed as `top`. The show method checks `AdPolicy.isReadyForShow`, sets the page name, marks the ad ready, then stores `this` in `self` so the lambda given to `setRevenueListener` can pass it along. The name `top` says nothing about what the argument is, and `self` adds nothing. Inside a plain Kotlin lambda, `this` already means the enclosing MaxInterstitial, because the lambda has no receiver of its own. So I can pass `this` directly and rename the parameter to `interstitial`.

The one point to check is that the `setRevenueListener` callback really is a non-receiver lambda. If it were an extension lambda, `this` would point to something else. It takes `ad ->`, so it is fine. Nothing else has to change. Behaviour stays the same, so the existing show and revenue paths only need to keep compiling and reporting revenue on the same instance.